The device-bind pre-check doesn't behave as documented. Checking whether a device may be bound should be skipped when the MAC is blank or no user is signed in, and check failures should only be logged. Today the public call always hits the server directly, and the helper holding the intended logic doesn't build.

Right now `DeviceBindRepository.assertBindable(mac, identityMac = "")` is a member that just wraps `requireOk { checkBindable }` in `runCatching`. The extension in this file has the same name and parameters, so Kotlin always resolves to the member. The extension's blank-MAC and login guards and its `opMutex` locking are never reached. It also reads `initialized`, `users` and `opMutex`, which are private to the object, and calls `users.getAccessToken()` on a `UserStore`. I rename the extension to `assertBindableBlock`, have the member call it inside its `Dispatchers.IO` context, and read `users.accessToken`, since `users` becomes an internal `UserManager`. I keep the member as the entry point rather than deleting it, because it holds the default `identityMac` and the IO switch that callers rely on.

The same shadowing applies to `bind`, `bindAsync`, `heartbeat` and the sync helpers. Each gets a `Block` suffix, and the repository's state is widened to internal so the extensions can use it. A test should check three things: a whitespace-only MAC returns success without any API call, an uninitialized or token-less repository returns success, and a normal call reaches `checkBindable` under the mutex.